The vehicle editing screen refers to the support library through short, unclear names: its base class is `android.support.v7.app.e`, and it calls `a(toolbar)`, `g().b(true)`, and `.b(...)` / `.a(...)` on a builder of type `android.support.v7.app.d.a`. Against the support library's public API this probably does not build, and nobody can tell what it does by reading it. The screen should use the library's real, documented classes and methods. Behaviour must stay the same: a toolbar with an up arrow, and a non-cancelable "Confirmation" dialog after a successful update.

The activity extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)` and calls `g().b(true)` on the result. `showUpdateSuccessDialog` builds a dialog with `android.support.v7.app.d.a` by chaining `.b(message)`, `.a(false)` and `.a("Ok", listener)`, then calls `.b()` to get an `android.support.v7.app.d`. Its title is set to "Confirmation" and it is shown. The names are unclear, but how they are used maps onto the support library directly. The activity is an `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g().b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder is `AlertDialog.Builder`, with `setMessage`, `setCancelable(false)` and `setPositiveButton`, and the final `.b()` is `create()`.

I will use the fully qualified public names in place and keep the statements where they are. Adding imports and shortening the names would widen the edit, and plain `AlertDialog` could clash with another import in this file; that still needs a check. The single-letter overloads are easy to confuse. On the builder, `.b` is used both for the message and for `create`, and `.a` both for cancelable and for the positive button. So I have to match each call by its arguments, not by its letter.

Other screens in the app use the same names for their activities, drawer toggles, dialogs and request `getParams` overrides, so they need the same treatment. A check should confirm four things: the screen opens with the toolbar acting as the action bar and showing the up arrow, and the update dialog shows its message, the "Confirmation" title, one "Ok" button, and cannot be cancelled.